The page filter recognises task tags only under a placeholder "exampleapp://" scheme, so real "mimilive://" deep links never match and those tasks are handled wrongly. The filter also points at names that no longer exist. It should build, be usable elsewhere in the module, and match real links.

PageFilterCoroutine handles task tags the same way each time. It trims the tag and lowercases it with Locale.ROOT. It keeps the tag only if it starts with "exampleapp://", removes that prefix, and cuts the rest at the first '?' and then at the first '/'. The result is what gets matched against UserApi.pageKeys. The scheme is a leftover placeholder, so every real tag, which uses "mimilive://", gives null and never matches. The file also points at an errorMessage in app.errors and a pageKeys member that are probably gone. It uses MutableState2 with no import. The class is private, so nothing outside the file can start it.

I am keeping the parsing and only changing the scheme literal in both the prefix check and the prefix removal. I am importing BadgeText.errorText under the alias errorMessage so the call sites stay as they are. I am aliasing Compose's MutableState to MutableState2, reading UserApi.KNOWN_KEYS, and widening the class to internal. Callers in other files still need a look, and so does any duplicate of the scheme string. A test should check that "MimiLive://Foo?x=1" and "mimilive://foo/bar" both reduce to "foo". It should also check that "exampleapp://foo" and a blank tag give no match.